When the watch sends a long data sync split over several messages, only the first chunk, which carries the start mark, is handled as sync data. The middle and final chunks reach the fallback path, which treats any other text as a single drink record. The sync is lost, and text that is not a valid record makes the message handler crash. Follow-up chunks should be joined until the end mark arrives and then processed as one payload. Any message that cannot be understood should be logged and ignored.

Right now the message listener checks a message for the start mark, then for "test", then for the watch's startup sync request. Everything else goes to the final else branch, which hands the string to Gson as a HistoryModel and reads ret.type and ret.volumeIndex without any check. The start-mark branch seems to allow a message that begins a transfer without finishing it: it strips the mark and appends the rest to mRevData, probably setting isDataReceving. But no branch picks up the chunks that follow, so they fall into the drink-record parse. A fragment of JSON makes Gson throw JsonParseException, and a string that yields null makes the read of ret.type throw a NullPointerException.

I'll add a branch right after the start-mark case that is keyed on isDataReceving. If the chunk ends with DATA_END_MARK, it clears the flag, appends the chunk without the mark, passes the whole buffer to dealDevData and resets mRevData. Otherwise it just appends. I'm keying on the flag and not on the content, because a middle chunk has no marker of its own and could even contain the word "test". Putting this branch before the "test" check stops such a chunk from setting off a needless sync. In the fallback, I'll catch JsonParseException and treat a null result the same way: log it and return.

Tests should cover a payload split over three messages that reaches dealDevData joined, with both marks removed. They should also check that garbage text or an empty message does nothing and does not throw, and that a valid record still calls DrinkUtils.drinkByBottleAndIndex.